The hedge order is only reachable from the Trade menu. It has no button next to buy, sell, spread and close in the option trader's button panel. Hedging should be a configurable order button like the others, so users can place it from the panel and include it in or leave it out of their button choice.

OptionButtonPanel walks the configured button keys and maps each one to an action through a chain of conditionals. BUY, SELL, SPREAD and CLOSE map to the logic's actions. Any other key becomes null and is skipped, so a HEDGE key would produce nothing. The logic already exposes getHedgeAction, and the trading tab adds it to the Trade menu. I'm moving hedge into the panel instead: the tab stops adding it to the menu, and the panel maps a HEDGE key to getHedgeAction. Extending the existing conditional keeps the same style as the other four. It also keeps unknown keys silently ignored, so old or bad settings still load.

The default button settings in OptionTraderConfig gain HEDGE at the end, so new users see the button. Saved configurations probably keep their old array and won't show hedge until the user adds it; that needs a look. The class comment needs updating too. A test should check that a HEDGE key gives a button bound to the hedge action, that order follows the configuration, and that unknown keys are still skipped.